The leaf decay procedure is hard to read because many literals and values carry casts that do nothing. Examples are `(int) (1)` as the count of every dropped item stack, `(double) (500)` when the "Decay" counter is reset, a `(double)` around the already-double decremented counter, and one around `Math.round(Math.random())`. The repetition across every leaf type hides the code that matters. Please remove these redundant casts so the procedure reads cleanly. Nothing should change in game: the same drops and odds, the same stored decay values and the same counter behaviour.

The procedure keeps a "Decay" value in each leaf block's tile entity data. It writes 500 through `func_74780_a` when it initialises or resets the counter. On each pass it reads the value back, subtracts one and writes it again. When the value reaches zero or below, it picks `RandUpdate` by rounding `Math.random()`. If that gives 1, it removes the leaf and may drop an item chosen from `RandDrop` bands: fruit, a stick (`Items.field_151055_y`) or the matching sapling. Each drop is a new `ItemStack` with a count of one, spawned as an `EntityItem` with `func_174867_a(10)` as the pickup delay. The same block repeats for every leaf type, and each repetition has three `(int) (1)` casts. That is why the file looks so cluttered.

None of these casts changes a value. `func_74780_a` is the setter taking the "Decay" double, so writing `500` widens the int to a double implicitly. The decremented counter comes from an anonymous `getValue` that returns `double`, and subtracting one keeps it a double, so the outer `(double)` does nothing. `Math.round(double)` returns a `long`. Since the old code cast it to `double` before assigning it to `RandUpdate`, that variable is probably declared `double`, and long-to-double widening happens on its own in the assignment. I will confirm the declaration before relying on this. The `ItemStack` count parameter is an `int`, and `1` is already an int literal.

I could go further and factor the near-identical per-leaf drop blocks into a helper that takes the fruit and sapling items, or lift the repeated anonymous `getValue` lookups into one local read. Both would shrink the file more. Both would also touch control flow, and the second would change how many times the tile data is read. The existing comment says it reads the stored value again instead of reusing the one tested above. That is a behavioural question I do not want to mix with a cosmetic cleanup. So I am only dropping casts and leaving every expression, branch and band boundary exactly as it is, including the odd gaps in the `RandDrop` ranges.

The main edge case is overload resolution. If the `ItemStack` constructor had an overload where removing `(int)` changed which one is picked, the behaviour could shift. But the argument is already an int literal, so the same constructor is chosen. For `func_74780_a`, an int argument can only widen to the double parameter, assuming no int overload exists under that name. I should check that, because the setter should still write a double tag and not an int one. For `RandUpdate`, rounding a value in [0, 1) still gives 0 or 1, and the comparison that decides removal is unaffected.

Nothing outside this procedure needs to change. The casts are local to expression sites, and no signatures or stored key names move. Other procedures that read "Decay" still get the same double tag. Any other procedure files with the same `(int) (1)` pattern could get the same treatment later, but that is separate work.

A test needs to pin down that behaviour is identical. After initialisation the tile data should hold "Decay" as a double equal to 500, and after one pass it should hold 499. With `Math.random()` controlled, a counter at or below zero should either remove the leaf or reset the counter to 500 as before. Each drop band should spawn exactly one item of the expected kind, for example a stick when `RandDrop` falls strictly between 81 and 90. Compiling cleanly also confirms that no narrowing was silently needed anywhere.